The rate-limit getters on AdPlacementRules throw a NullPointerException whenever the server omits one of those rules. They are optional in the payload, so reading placement rules should not crash. A missing rule should come back as absent, so callers can tell it apart from a real value.

The three fields rateLimitMinInterval, rateLimitMaxDaily and rateLimitMaxWeekly are already boxed Integers. The getters declare int, though, so each return unboxes and throws when the server leaves that rule out. The existing Javadoc even documents the throw. One fix the code suggests is substituting a default such as 0. I reject it because 0 is a meaningful limit and would silently misstate the server's intent. Returning Integer keeps "unset" as null, which matches the fields and fits the same fix on AdFav.getLastPlayed and FileUrl.getLength.

Changing the return type means every caller that assigns to an int or does arithmetic still unboxes. Those call sites need a look and an explicit null check, probably treating null as "no limit". The Javadoc should then say null is returned. A test should build rules with each field absent and check that each getter returns null without throwing.